The positions card on the investment tab is out of step with the shared retirement portfolio card. It still takes the old `state.ComponentState` model and passes its slots by parameter names the shared card may not accept. It should use the retirement overview `PortfolioState` model, like the other overview cards, so the tab builds and shows the right content.

`PositionsCardContent` takes a `state.ComponentState<HorizontalBarChartDataModel>` and hands it to `RetirementPortfolioCardContent` with five singleton lambdas passed by name (`positionsLabelContent`, `loadingContent`, `chartContent`, `navButtonContent`, `portfolioCardContent`). The other cards now call `RetirementPortfolioCardContent` with `app.retirement.overview.PortfolioState`. Before this, the history, loans and progress cards each used their own argument names for the same slots, so the shared card's real parameter names probably don't match what this file passes. The state type doesn't match either.

I'll import `PortfolioState` under the alias `ComponentState`. That keeps the signature and the doc comment unchanged while pointing at the new model. Calling `PortfolioState` by its own name would be clearer, but the alias keeps this edit small. I'll keep `state` named and pass the five slots by position, as the sibling cards do. The order then matters: label, loading, chart, nav button, card. The contribution-type card had to be reordered to fit that order, and this file already follows it. A test should check that every `PortfolioState` variant reaches the shared card unchanged and that each lambda lands in the matching slot.